The file-sharing action no longer matches the media handler it calls into. The handler's argument readers are now extension functions in its companion. Its metadata lookup has a different name. Starting activities and deleting files now go through shared routines. As a result, viewing, sharing and deleting files through the channel is out of step with the rest of the code. These three operations should work against the current handler API. The delete call should return the handler's list-of-strings result instead of a nullable count.

Today viewFile reads the "uri" argument with resolver.readUriArg and checks resolver.queryMetadata. If the lookup returns null it throws FileNotFoundException before any activity starts. It then builds an ACTION_VIEW intent with the read-grant flag and calls resolver.startActivity inside withContext(Dispatchers.Main). shareFiles filters the URIs the same way and throws when none are left. It then starts a chooser the same way. deleteFiles returns resolver.deleteUris as an Int?. The readers now live in MediaFileHandler's companion as extensions on MediaFileHandler. They need explicit imports, and the existing resolver.readUriArg(params) receiver syntax stays as it is. Metadata lookups elsewhere now use getMetadata, so I switch to that here too.

For launching, I hand the Main dispatcher the shared fetchTask(resolver, intent, null, 7) block instead of calling startActivity directly. That keeps activity starts on the same path as other handler work. What kind 7 selects inside TaskContinuation is unclear, so I still need to confirm that it starts the given intent on the handler's activity. Deletion moves to the companion's MediaFileHandler.deleteFiles(resolver, uris), and the return type becomes List<String>. Whatever dispatches the delete call and encodes its answer still needs a look, in case it expects an Int.

The early failure must stay in place. A URI whose metadata lookup returns null must throw FileNotFoundException with the URI string, and no intent may go out. Sharing must still throw "None of the files exist" when the filter leaves nothing. Tests should pin down both failures and check that the single and multiple share cases still build their intents. They should also check that delete returns the list from the shared routine.